Fragments still look up their views through `findViewById2`, an oddly named helper on `BaseFragment`. `CardOtherDataFragment` does this for its nickname, ID, city, signature and profile-detail text views, and many other fragments do the same. The name is unclear and doesn't match the familiar Android `findViewById`. Fragments should look up views through a plain `findViewById` on `BaseFragment`, with the same lookup behaviour, so the code reads naturally and stays consistent.

In `CardOtherDataFragment.initViews`, every text view is looked up through `findViewById2` and cast to `TextView`. After that come `setCopyListener()` and `fillViews()`. The same helper is used in `HomeVestCardFragment`, `CardMedalMoreFragment`, `GuardStoreFragment`, `CardOwnFragment` and `MessageFragment`, so this is a project-wide rename of how `BaseFragment` subclasses look up views, not a fix local to one fragment. I keep the explicit casts exactly as they are. Some callers, such as the `MyGridVeiw` assignment in `GuardStoreFragment`, already work without a cast, so the helper is probably generic. That means the casts are harmless and don't need to be touched in this pass.

The main risk is in the base class. `BaseFragment` needs to expose `findViewById` with the same behaviour, probably looking up views from the fragment's inflated root view. I still need to check how that method is declared and whether anything else overloads or shadows it, so that each call here resolves to the same lookup as before. Every remaining caller of `findViewById2` across the project has to be switched over, or the build breaks. A quick check on this screen is to confirm that the nickname, ID, city and hobby fields still fill in and that the copy-ID action still works.